Choosing Datei > Speichern (or Speichern unter) while the exam design tile is open does not reliably store what is being designed. The current workaround is to go back to the main screen first, which stores the design, and only then save. Saving should work directly from the design tile. The file should hold every question, including the one added just before saving, and opening that file in a fresh run should show all of them. Without this, users who save while still designing can lose their latest work without noticing.

SaveActionListener and SaveAsActionListener both gate on window.provider.isEnabled4(). They ask window.provider.createAction() for a pending background task, and when there is none they call window.provider.refresh() and then save. The design tile's own state is flushed only when the tile leaves, which is probably why the test first calls AppContext.activateMainPanel(false), then sets main.file and runs a SaveTask by hand. That means the test never goes through the menu at all, so it could not catch a save from inside the tile that misses the design. My reading is that provider is not the item that is currently showing, so its action and refresh never cover the design tile's edits.

The fix I want is for both listeners to use window.currentItem for all three calls. The gating and the completion flow stay the same. If createAction returns null, the listener still refreshes and saves at once. Otherwise the save runs once that action finishes. I could make the listeners switch back to the main panel before saving, but that would move the user off the tile and copy a workaround into production code. Asking whatever item is on screen is the general answer. Save and Save As have to change together, because Save As uses the same gating.

The test should go through the real path. While the design tile is showing, it adds one more free-text question, so the most recent edit is the one most likely to be lost. It counts the multiple-choice and free-text questions from elements(main). It clicks the file menu item whose text equals msg("filedb.mi.save"). Because main.file is no longer set, a file chooser opens, and ProgramDriver.choose answers it. The test then waits until the file exists and the ActionRunner queue is empty. The existing script assertions still apply.

The test should also check the file from a second run, not only through the SQL script. ExamFileTest.probe starts a separate JVM, so I make it package-visible and check that its output contains " questions=" plus the counted number. Only after that does the test go back to the main panel and wait for a BasePluginPanel before reopening the designer. I also update the class comment to describe the new flow.